The create/edit class screen can't be switched back on. Its save, update and delete actions and its class-number loading still call presenter operations under names the presenter no longer offers, so the fragment won't compile. Bring it in line with the presenter's current API so the school-management screens can be registered and used again.

CreateClassFragment picks a presenter call based on `type`. For 1 it creates a class, sending `classId` 0 to mark a class that doesn't exist yet. For 2 it updates a class with the real `classId`. Any other value deletes, using only the school and class ids. It also fetches class numbers with a boolean flag. It is `true` when the user opens the picker and the class-number list is empty. It is `false` as a follow-up after grades load, but only while `classNumbersLoaded` is unset. The fragment calls these as createClass, updateClass, deleteClass and loadClassNumbers. The presenter layer around it has moved to new packages and renamed its methods. The same rework re-enables this fragment's import elsewhere, so the stale names are now a build break.

I'll keep the logic as it is and only point each call at the presenter's current method. Those are submitClasses, editClass, removeClass and loadGradesWithDialog, which I still need to confirm against the presenter's signatures. Argument order and the boolean's meaning have to carry over unchanged. A test should check three things. Each `type` reaches the right operation. Create still sends `classId` 0. The `true` and `false` loading paths fire only under their existing conditions.